AppUtils calls library methods through unclear one-letter names: json.a(...) on a JSONObject, and matrix.f() and matrix.g() on a zxing BitMatrix. The published libraries use their real method names, so these calls need to use them for the code to build and behave as meant.

In AppUtils, the helper that builds a JSONObject from key/value pairs walks the _extra array two at a time. It stores each pair with json.a(key, value). The QR code helper encodes content into a BitMatrix and reads its size with matrix.f() and matrix.g(). From how they are used, these are clearly put, getWidth and getHeight. The project seems to be moving the same way in other files. BuyActivity now uses getJSONObject, getBooleanValue, getIntValue and getString in place of one-letter calls. I should swap the names directly and not add a wrapper layer, so the code reads as normal fastjson and zxing use.

Nothing else in these two helpers changes. The pair loop, the initial capacity of _extra.length / 2, the "1" fallback for null content, and the square screenWidth size all stay the same. I still need to check the rest of AppUtils for other one-letter calls. A test should check two things. First, that a JSONObject built from pairs holds each key with its value. Second, that the QR bitmap has the dimensions screenWidth by screenWidth.